The staging command no longer builds against the current shared APIs. The repository object it reads the workspace location from now exposes that location under a different accessor, and the progress helper that divides a callback into per-step progress has a new method name. Staging should work exactly as before: resolve the real workspace path and report progress for each git step it runs.

StageCommand resolves the workspace by passing o.getRoot() through FilePaths.toRealPath and wraps any IOException in a RepositoryException. Later it runs up to three git invocations: add (with --update in one branch), rm for removals, and rm --cached for symlinks. Each gets its own share of the callback through ProgressSplitter.subProgress(callback, stepNo, steps), and stepNo is incremented after the first two. The new StageFileVisitor reaches the workspace through getObjectReader().getPath(), which suggests the accessor is now getPath rather than getRoot. ProgressSplitter now offers split with the same arguments. All four call sites in this file have to follow.

I keep the change a pure rename. I do not restructure the progress handling or the path resolution, because behaviour should stay the same. The post-increment of stepNo on the first two calls and the plain stepNo on the symlink call stay exactly as they are, and so do the sorting through Joiner.sortedList with PathComparator and the exception wrapping. I should check that getPath returns the same workspace root that getRoot did, and not some subpath, since toRealPath and every relative path depend on it. A test should pin down that staging a mix of added, removed and symlinked paths still resolves against the real workspace and reports progress across all steps.